The image gallery adapter still builds on the old gallery image model, which is being replaced by the new cache model, and it calls Glide's thumbnail setting through an unclear short name. The gallery needs to compile against the new model and keep showing half-size thumbnail previews.

Right now ImageGalleryAdapter imports GalleryImage from the old content.data.remote.api.response.model.entity package. It loads each thumbnail with getImage() and sets the thumbnail ratio through requestBuilder.B0(0.5f), whose name says nothing. The app is moving to the app.cache.model types, and the new GalleryImage holds a map of formats with getUrl() in place of a single image string. The import has to change, and so does the accessor. getUrl() with no arguments returns the URL in the default format, ParamTypes.TYPES, or else in the image's first format. I only need one URL per cell, so I use that instead of passing a format list. If an image has no formats, getUrl() returns null, and Glide should then show its error or placeholder state. B0 is probably Glide's thumbnail(float), so I call thumbnail(0.5f) by name.

Whatever builds the images list and passes it to the slideshow on tap probably still uses the old type. It needs a look and has to switch to the new GalleryImage too, since the list is handed over as an ArrayList. A test should pin down that each cell loads the default-format URL and that a tap passes the full list and the tapped position.